The binding implementation classes, LocateBindingImpl among them, use short names whose purpose is unclear. The constructors take a z0.e_2 component, and the overrides and calls are named D, E, M and s. The comments even refer to "D()" and "s()". Readers and maintainers cannot tell which data binding lifecycle step each one is. The classes should use the standard data binding component type and the standard lifecycle names throughout, comments included, so the code reads like ordinary data binding code.

Right now LocateBindingImpl takes a z0.e_2 in both constructors. The second constructor calls E() after setting the root tag. D() reports whether mDirtyFlags is nonzero. E() sets mDirtyFlags to 1 under the lock and then calls M(). s() clears the flags. By what they do, these map cleanly onto the data binding lifecycle: D is hasPendingBindings, E is invalidateAll, M is requestRebind, and s is executeBindings. The component parameter is the place where androidx.databinding.DataBindingComponent belongs, since it is passed straight to ViewDataBinding.mapBindings and the superclass constructor.

I am renaming to the real framework names rather than adding forwarding wrappers or aliases. These are overrides, so the base binding class and LocateBinding probably need to expose those exact names. Keeping both sets would leave two methods doing the same job, and that is easy to get out of sync. The rename has to happen consistently across every generated binding: ImageListBindingImpl, RefreshListBindingImpl, VideoDetailBindingImpl, LoginBindingImpl and others, including LoginBindingImpl's super.M() call. Any callers outside these classes that still use the old names need a look too. The comment inside invalidateAll also names the old methods, so it gets updated along with them.

Behaviour must stay the same. The view count passed to mapBindings stays 5, the dirty flag values stay the same, and the local field count of 0 stays the same. A test should pin down the state after construction: hasPendingBindings returns true because invalidateAll has run. It should also check that after executeBindings, hasPendingBindings returns false. Beyond that, the whole project should compile against the real DataBindingComponent type.